When the Ears mod is installed, baby players still render their Ears features, such as ears, tails and wings, at adult proportions, which looks wrong on the shrunken model. Those features should be hidden for baby players and left unchanged for adults and when Baby Players is absent.

Right now the constructor checks ModList for the mods it integrates with, sets flags, and logs Baby Players, Female Gender and TACZ, but does nothing with Ears. Ears exposes an inhibitor registry, EarsInhibitorRegistry, that it queries per feature and per entity before drawing. So the fix is to put our own inhibitor into that registry. I'll do the registration in a separate class, com.cynoza.EarsInhibitorRegistrar, and call it only when modList.isLoaded("ears"). That way Ears API classes are never loaded when Ears isn't installed. Calling the registry from the main class would risk class-loading failures.

The inhibitor has to handle a few cases. It should return false for anything that isn't a Player. It should probably go through the same isBaby check as the other features, so it gives false when Baby Players isn't loaded. The test should start with babyplayers and ears and check that the "ears" feature is inhibited for a baby and not for an adult or a non-player object. Then it should restart with only babyplayers and check that a baby is not inhibited.